The empty view's rotating texts and icons misbehave. Its background loop changes the label's text and icon and then lays out and repaints the view straight from its own thread, not from the Swing event thread. This can cause flicker, half-drawn frames or odd layout. Each pass also takes a graphics context from the window only to check that the window is showing, and never releases it. If the configured text list shrinks while the view runs, the saved position can point past the end. That probably fails the lookup and stops the rotation for good. Rotation should stay smooth and keep going however the configuration changes.

Today the run loop in EmptyView works out the next text and icon from the EmptySetupView. It calls setText and setIcon on textLabel, then revalidate and doLayout when the view has components. It repaints the top-level ancestor only when getGraphics() returns non-null. All of this runs on the view's own thread between Thread.sleep calls. Swing components belong to the event dispatch thread, so these mutations can race with painting. The getGraphics() call creates a Graphics object that nobody disposes, once per cycle.

I want to keep the index arithmetic and the sleep on the worker thread, because they are the loop's own state. Only the component work moves into a SwingUtilities.invokeLater block. The text and icon the loop chose are captured in final locals, so the queued task shows exactly what this cycle picked, even if the indices move on before the task runs. Inside the task I still use getGraphics() as the "is it shown" check, since the existing comment describes that intent. But I hold the result, dispose it at once, and only then call repaint. Calls inside the anonymous class use EmptyView.this for revalidate and doLayout. I also need imports for Graphics and SwingUtilities.

For the index, getText(iText) trusts that iText is below nTexts(). The loop only wraps iText after a successful read. So if the list shrinks between cycles, the stored value can be out of range. The loop's comment says any exception ends the thread, so this probably kills the rotation. I reduce iText modulo nTexts() both when reading and before advancing it. That keeps the documented 0,1,2,0 order and tolerates a smaller list. An empty list still yields null and leaves the label alone.

A test should check that the label changes only on the event thread. It should check that texts cycle in order and wrap, and that a text list shrinking mid-run does not stop the loop. It should also check that nothing repaints while the view has no top-level ancestor.